Preferences in this app are read and written through two parallel sets of SpUtils helpers: the plain ones and the "2"-suffixed ones. Feature ordering, channel lists, push settings, alarm and user caches, and sort order all use the suffixed set. We want every caller on one set of helpers, so there is a single way to store and read these values.

In DeviceFeaturesActivity, the saved "user_sort_show_1" and "user_sort_gone" lists are read with getString2 and written with putString2. DeviceAppUtils reads "user_sort_show_1" through the same suffixed call when it builds the feature list. The suffixed helpers also carry the channel lists under account-carId-type keys, the push token and type, the alarm and user caches, the privacy flag, and "sort_order_type". I move all of these to getString, putString, getInt, putInt, getBoolean, putBoolean and remove, rather than keeping the suffixed variants as wrappers. Any key that is written in one file and read in another has to switch at the same moment. If it doesn't, the activity saves the order through one helper while DeviceAppUtils reads it through the other. The same goes for saveMachineChannels and loadMachineChannels.

I still need to check whether the plain and suffixed helpers use the same backing preferences file. If they don't, values already stored under the suffixed set will read as missing after the switch. Two defaults matter here. getPushType treats a stored -1 as unset, so I need to know what the plain getInt returns for a missing key. The emptiness checks in the caches and in loadMachineChannels assume a missing string comes back null or empty. A test should save and reload each of these values: the feature order, channel lists, push type with 0 as the default, the sort order "1" versus "", and the cache contents.